The billing callback holder that serves both the main screen and the subscription screen is hard to follow. What each callback does for each screen is split between a shared private helper, a separate index check and a long class comment. Readers have to jump around to see that only the main screen refreshes its ads state, and that only the subscription screen records the purchase and closes. I want each callback to show plainly what happens for each screen, without changing behaviour. The class comment should only say what the class is, and the imports should be tidied.

Right now `ActivityHolder` routes three callbacks through a private `refreshAdsState()`, which does nothing unless `index == 0`. In that case it builds a `SubscriptionAdsListener` around the `MainActivity` and refreshes. `onProductPurchased` first calls that helper and then separately checks `index == 1` to set `setAutoAdsRemoved(true)` on the view model's `alarmRepository` and finish the activity. The result is correct but indirect. A reader sees an unconditional call to a helper and has to open it to learn that it is a no-op for the subscription screen. The per-index meaning lives only in the class Javadoc, far from the code it describes.

I plan to drop the helper and write the `index == 0` check inline in `onBillingInitialized`, `onPurchaseHistoryRestored` and `onProductPurchased`. In `onProductPurchased` the two checks become one if/else, with a short comment next to it explaining the two branches. The Javadoc shrinks to a one-line description, because the explanation now sits beside the code. I considered keeping the helper and just renaming it. But the branch is a single line, and keeping it leaves the purchase handler with two unrelated conditions that look independent. The inline form makes the split obvious. The misplaced `androidx` import moves up with the other imports. The billing-error callback stays as it is.

There is one subtle edge. Using `else` instead of `index == 1` means any non-zero index now takes the subscription path and casts the activity to `SubscriptionActivity`. That is only equivalent if 0 and 1 are the only indices ever constructed. I still need to check every place that creates an `ActivityHolder` to confirm this. A test should cover three cases. A purchase on index 0 refreshes the ads state and does not finish. A purchase on index 1 marks ads removed and finishes. Initialization and history restore on index 1 do nothing.